Our hand-written Moshi adapters depend on a scattered set of small helper imports for two things: the empty annotation set passed to moshi.adapter and the JsonErrors helpers. These come from many differently named packages, and even the call spelling differs between AnnotationSets.empty() and AnnotationSets.emptySet(). This makes the adapters inconsistent and ties them to helpers that are hard to trace. I want every adapter, including ContentListRequestJsonAdapter, to rely only on Kotlin's standard library and Moshi itself for these pieces, with no change in serialization behavior.

Right now ContentListRequestJsonAdapter builds each delegate adapter (stringAdapter, nullableBooleanAdapter, nullableStringAdapter, the two list adapters, nullableIntAdapter, nullableAnyAdapter) by passing AnnotationSets.empty() from util.AnnotationSets, and it gets JsonErrors from json.JsonErrors. The other adapters do the same job through AnnotationSets from collections, sets, util or t41, and JsonErrors from json, jsonutil, reflect or ys0. All of them only need an empty Set of annotations and Moshi's error helpers. Kotlin's emptySet() already gives the first. For the second, Moshi's own Util from com.squareup.moshi.internal probably covers the calls.

I'm importing com.squareup.moshi.internal.Util under the alias JsonErrors rather than renaming call sites. That leaves every JsonErrors.xxx(...) call in the fromJson bodies untouched, so this stays a small import swap. The catch is that every method the adapters call on JsonErrors must exist on Moshi's Util with matching signatures, probably missingProperty and unexpectedNull. I still need to check that across each adapter. Util is internal API, so a future Moshi upgrade could break it. I accept that because it matches what Moshi's own generated adapters use.

The same edit goes into every adapter that imports either helper, including the ones not yet touched. After that I'll look for leftover imports of the old packages. Tests should pin down that required fields still raise the same errors on missing or null values. They should also confirm that delegate lookup with an empty set still resolves the same adapters, including the parameterized List types.